Baidu ad handling in BdRspService relies on hard-coded type strings such as "1099", "1289" and "1101" to decide whether a video ad wins and which cached or held ad is the Baidu reward ad. Those literals can drift out of sync with the ad type definitions used elsewhere, and a reader cannot tell what they mean. The Baidu checks should be tied to the shared ad type values, with behaviour otherwise unchanged.

Right now reportToVideoBd turns the ad type into a string and sends an ad to BaiduBaseReportService.bdWin when it starts with "1099", "1289" or "1101". Anything else goes down the loss path. Two loops, one over DebugHitReportService.getAllVideoList() and one over the AdCfVo lists, find the Baidu reward entry by the "1099" prefix. These literals copy values that the AdType class probably already defines: BAIDU_REWORD, BAIDU_FULL_INSERT and BAIDU_INTERST. InsertUtils uses BAIDU_INTERST for the "1101" check, which supports that mapping. Other files are moving from literals to AdType in the same way, so I'll do the same here with String.valueOf(AdType.X) inside the existing startsWith calls.

I'm leaving the prefix matching and the null checks exactly as they are, so the result depends only on each constant's numeric value. I still need to confirm that BAIDU_REWORD is 1099, BAIDU_FULL_INSERT is 1289 and BAIDU_INTERST is 1101. If any of them differs, wins will be routed differently. This class also needs an AdType import if it doesn't already have one. A test should pass ad types of 1099…, 1289… and 1101… through reportToVideoBd and check that bdWin is reached, check that some other type takes the loss path, and check that both lookups still pick out the 1099-prefixed reward entry.